The protobuf message classes use one-letter helper names for the Wire runtime: Internal.a, Internal.b, protoReader.a(), b(), c(). Nobody reading PromoteContactResponse can tell whether a list is copied, made immutable or freshly created, or what the reader calls do while decoding. The shared Internal and ProtoReader helpers are being moved to descriptive names. This class, and the other generated messages, must call them by those names so they compile and keep the same encode, decode and rebuild behaviour.

In PromoteContactResponse the constructor wraps the incoming contact list with Internal.b("users", list). toBuilder copies it back with Internal.a("users", this.users), and the Builder starts users with the no-argument Internal.a(). The two-argument a and the no-argument a are different operations under one name, which is exactly what makes this hard to read. The decode loop calls protoReader.a() for a token, b() for the next tag, and c() to learn an unknown field's encoding. The end of the loop already uses the real name, endMessage(token).

I am mapping each call to its Wire meaning. The constructor's call becomes immutableCopyOf, so the message holds a list that cannot be changed afterwards. toBuilder's call becomes copyOf, which gives the builder its own list. The Builder's initialiser becomes newMutableList, and that matters because the decoder appends with add, as the comment there says. The reader calls become beginMessage, nextTag and peekFieldEncoding. The same mapping is going into sibling messages such as GetContactSnapInfoListResponse, which also switches to Internal.equals and protoWriter.writeBytes, as well as SetCustomSettingsRequest and SubmitFeedbacksRequest. I should still check whether this class's encode path calls protoWriter.a. The MossProxy hooks and their numeric IDs stay as they are.

A round-trip test should pin the behaviour down. It should encode a response with several contacts plus an unknown tag, decode it, and check that the contacts come back in order and the unknown field survives. It should also confirm that users on a built response rejects modification, while a builder from toBuilder accepts additions without changing the original message.